The fragment base class calls the fragment manager, fragment transactions, the disposable container and the event bus through short, meaningless method names such as r0(), g0(), l().t(...).j(), b(...) and EventBus.c().j(...). Nobody reading or maintaining it can tell what these calls do. They probably do not match the public API of the libraries the project depends on. The class should read and build against the documented, descriptively named methods of those libraries, with identical runtime behaviour. Status views, result routing, event registration and back-stack listening must all keep working as before.

Right now this fragment base class does its real work through names whose meaning is unclear. It lists child fragments with r0(). It looks up the status fragment with g0("STATUS_TAG"). It opens a transaction with l(), places or drops a fragment with t(...) or r(...), and finishes with j(). It adds disposables with b(d). It checks and changes event-bus registration through EventBus.c() with j, p and r. It attaches and detaches the back-stack listener with g(this) and f1(this). Every one of these needs a mental lookup before you can tell what the code does. They probably also fail to resolve against the public FragmentManager, FragmentTransaction, CompositeDisposable and EventBus types the imports name.

From the surrounding usage I take each short name to be the descriptive method it stands for:
- r0() and g0(tag) are getFragments() and findFragmentByTag(tag).
- l(), t(...), r(...) and j() are beginTransaction(), replace(id, fragment, tag), remove(fragment) and commitAllowingStateLoss().
- b(d) is add(d).
- EventBus.c() with j, p and r is getDefault() with isRegistered, register and unregister.
- g(this) and f1(this) are addOnBackStackChangedListener and removeOnBackStackChangedListener.

The strongest check is the context. The register call sits under a negated is-registered check in onCreate. The unregister calls sit under the positive check in onDestroy and onDetach. The listener is added in onStart and removed in onStop.

The only mapping with a real behavioural choice is the commit. I use commitAllowingStateLoss rather than commit. The status views (loading, network error, no data) can be swapped in response to async results after the host has saved its state. A plain commit would throw in that case. I am confident this matches what the code already does, not a change in behaviour.

I don't want to restructure anything while renaming. The hasFocus-style loop still computes count once and then calls getFragments().get(i) on every iteration, exactly as now. The null checks on getFragments() and on the child manager stay too, even though they may be redundant. The status-fragment logic is unchanged:
- the "STATUS_TAG" lookup
- the position-zero branch between LoadingFragment.newInstance and newInstanceAt
- the always-enabled retry for NetworkErrorFragment
Tightening any of that belongs in a separate piece of work.

The same short names appear elsewhere, so the rename has to be applied consistently. BaseActivity, BaseMvpDialogFragment and MainActivity use the same fragment, transaction, disposable and event-bus calls. MainActivity also imports utility classes under unclear names that should become SPUtils and TimeUtils. Other callers of these short names across the project probably exist and still need a search. A half-renamed build would fail to compile.

For verification, the project has to build against the declared library versions, which is the main proof that every mapping resolves. Behaviourally, tests should pin down several things:
- Showing loading, then error, then no-data leaves exactly one child tagged "STATUS_TAG", and removeStatusFragment clears it.
- Calling the show methods after state save does not throw.
- After onCreate the fragment is registered on the default EventBus exactly once, and after onDestroy or onDetach it is not.
- A back-stack change between onStart and onStop reaches the fragment's listener, and one after onStop does not.